The generated binding classes in the binding package, such as ItemScoreExchangedIncomeHistoryBinding, extend and call into types and methods with unclear one- or two-letter names: aa, j, k, af.a, and methods named a, d, e, f and i. Several unrelated operations share the name a, so a reader can't tell which overload is meant. I want these classes written against the data binding library's readable public names (ViewDataBinding, DataBindingComponent, DataBindingUtil, TextViewBindingAdapter and their standard methods). The runtime behaviour must stay exactly the same. Right now the classes are very hard to review or maintain.

Today each binding class extends aa and takes a j in its constructor. The constructor calls the static a(bindingComponent, root, 5, sIncludes, sViewsWithIds) to collect the views, then a(root), then e(). The class overrides e() to set the dirty flags to 0x2 and call i(), and f() to report pending work. It also overrides a(int, Object) for variables, a protected a(int, Object, int) for field changes, and d() for the actual binding pass, which pushes text through af.a. The static inflate and bind helpers use k.a() to get the default component and k.a(...) to inflate. The same letter a covers view mapping, root tagging, variable setting and field-change handling, and in sibling classes it also covers registration.

Nothing is functionally broken. The problem is that the names hide what each call does, and the overloads make it easy to misread which method overrides which. The library's own names say this directly. The base is ViewDataBinding with its IncludedLayouts. Mapping is mapBindings and tagging is setRootTag. Invalidation is invalidateAll, pending work is hasPendingBindings, and the rebind request is requestRebind. Variables go through setVariable, field changes through onFieldChange and the pass through executeBindings. Text goes through TextViewBindingAdapter.setText, and DataBindingUtil provides getDefaultComponent and inflate. I'm renaming to those instead of leaving the short names and adding explanatory comments. Comments would drift, and the real names let @Override confirm each mapping at compile time.

The mapping has to be done by signature, not by letter. The five-argument static a becomes mapBindings, the single-View a becomes setRootTag, and the two-argument public a becomes setVariable. The three-argument protected a becomes onFieldChange. In the sibling classes, a(0, model) inside a setter becomes updateRegistration. This class's setItem registers nothing, consistent with the 0 passed to super, so it has no such call. super.i() in the setter also becomes super.requestRebind(). The TransactionDetailsBank binding also uses an aj helper, which maps to Converters and ViewBindingAdapter there. That needs a careful look per call site.

Everything else stays as it is. That covers the 0x2 first-pass value, the 0x3 mask guarding the three setText calls, the 5-slot array, the slot assignments and the trailing 0 in the super call. The layout-tag check in bind and its RuntimeException stay too. The known gap where changes inside the item aren't observed belongs to a separate task. Comments that mention the old method names, like "every mask in d()" in ItemScoreDiscountBinding, should be updated to the new names so they still make sense.

This has to land across all the binding classes at once, because they share the same base and helpers. A half-renamed set would either fail to compile or leave stale overrides that no longer override anything. Any other code that calls these methods by their short names, such as adapters calling a(...) to set a variable, probably needs the same update, and I'll search for it.

For testing, compiling against the library is the first check, since every @Override must resolve. Beyond that, a test should inflate the layout through the default-component inflate. It should call setItem and run pending bindings, then assert that tvDetails, tvIncome and tvTime show the item's values. It should confirm hasPendingBindings is false afterwards. It should also confirm that bind on a view with the wrong tag still throws a RuntimeException that includes the tag it found.